The darts screens, the liveticker among them, load player images through calls with unclear one-letter names such as a(...) and b(...), typed with equally unclear u and y. Nobody can tell which call loads, transforms, sets a fallback, fits, tags or targets a view. The next-match id is also read through an accessor that may not be the match id. The screens should use the image library's readable API and read the match id explicitly, with no change in behaviour.

Today, on a MatchResponse the liveticker reads getMatch().getId() and starts another refresh only when that id is positive. I want getMatchId() there, so the loop follows the actual match id. I still need to check that the match model provides getMatchId() and that it returns the same id the refresh expects. The positive-id guard stays as it is, so a response without a match still cannot start a loop. For each player, the screen looks up the person by home or guest team id. It loads the SQUARE_300 squared logo, applies a CircleTransformation, sets R.drawable.unknown_person, fits, tags it "Player1 Image" or "Player2 Image" and puts it into pic1 or pic2.

I map each call by its argument type and position. a(String) becomes load, a(Transformation) becomes transform, b(int drawable) becomes error, the bare a() becomes fit, a(String) after fit becomes tag, and a(ImageView) becomes into. The order and arguments stay the same. I read b as error rather than placeholder because unknown_person looks like a fallback, but that needs a check against the library. The picasso and picassoTarget fields in BasicDartsActivity become Picasso and RequestCreator, created through Picasso.get(). SpielerDetailActivity and TurnierbaumActivity get the same renaming. Tests should show a circular player image with the unknown_person fallback when loading fails, the same tags as before, and refreshes only for positive match ids.